Picking a file larger than 2 GiB to share in a session does not show the "The file was too large." dialog. The size check fails on such values, so the user gets no clear refusal. Very large files should be rejected with the same message as any other oversized file.

Today the picker result handler in MainActivity reads the "fileSize" string from the file metadata and runs it through Integer.parseInt before comparing it against 1024 * 64 * 1024. A size past Integer.MAX_VALUE cannot be parsed as an int, so parseInt throws instead of returning false. The user never sees the too-large dialog. Parsing with Long.parseLong fixes this and keeps the same 64 MiB limit and the same message. A provider that reports no size still yields "0", which passes. I am not clamping the value or catching the exception, because that would hide real sizes.

The existing test uses 70000000, which fits in an int. It therefore only checks the ordinary case. I want it to feed the RoboCursor a size of 3000000000, which does not fit in an int. The test should then assert that lastDialogMessage() is "The file was too large.", so that oversized inputs stay covered.